The line chart fragment picks its loader, chart colours and summary text, click target, and server request by switching on its `type` field. Each of these switches uses the bare numbers 0 to 3. The host fragment already has named tab constants for deposit sum, profit, expected profit and points, but this class ignores them. A reader cannot tell which number means which tab, and if the tab order or values change, this class silently drifts out of step. The chart should follow the same tab identity the host uses, and behaviour for every tab must stay exactly as it is today.

In `LineChartFragment`, `type` drives four separate switches. `onCreateLoader` picks between `DASumLoader`, `DAProfitLoader`, `DAExpectLoader` and `DAPointLoader`. The chart-setup switch sets gradient colours and builds the summary text with the `da_nabi` unit. The click listener calls `jumpToSum`, `jumpToProfit`, `jumpToExpect` or `jumpToPoint`. The background request chooses which last-7-days or next-7-days endpoint to hit. Every case label is a literal 0, 1, 2 or 3. The link between a number and a tab lives only in the order of those branches and in two comments.

The real problem is coupling by convention. `DAFragment` creates these charts and owns the tab definitions, and it probably passes one of `TAB_SUM`, `TAB_PROFIT`, `TAB_EXPECT` or `TAB_POINT` as the type. Nothing in this class ties its literals to those names. If someone reorders or renumbers the tabs, the loaders, colours, click targets and endpoints would all quietly point at the wrong data. Switching the case labels to those constants makes the mapping explicit and self-checking. It also keeps all four switches in agreement, because they share one source.

I could add a local enum or private constants here instead. That would duplicate the tab definition and bring back the same drift risk, so I'll use `DAFragment`'s constants directly. Java only accepts them as case labels if they are compile-time constants, so I still need to confirm they are declared `static final int` with constant initialisers. I also need to confirm their values are 0, 1, 2 and 3 in the order sum, profit, expect, point. If they differ, this is no longer a pure rename and every caller that passes `type` needs checking. How `type` reaches this fragment, through arguments or a constructor, is worth a quick look too. Callers that still pass literal numbers would keep working only while the values line up.

The `default` branch in `onCreateLoader` stays as it is, as does the lack of a default in the other switches. An unexpected type behaves the same as before. The comment above the styling switch still says "Types 0 and 3" and "Types 1 and 2". I should reword it in terms of sum/point versus profit/expect, so it doesn't contradict the new labels. The inline comment marking the deposit case stays. No other file needs to change, provided the constants already match.

This is a behaviour-preserving refactor, so a test should pin down the current mapping for each tab constant. `TAB_SUM` should create `DASumLoader`, use the `da_sum` gradient colours, call `jumpToSum` on click, and request the deposit endpoint. The same four checks apply to profit, expect and point. Some of that is easiest to check directly, for example which loader class `onCreateLoader` returns and which action string is built for each type. A simple assertion that the four constants are distinct also guards the switches against duplicate labels, although the compiler rejects those anyway.